This fragment builds its network request payload and packs its result list into intent extras through helpers whose names say nothing about what they do. That makes the request and result paths hard to follow and easy to break. The wanted outcome is that request construction and result serialization go through clearly named, purpose-built helpers. The 688 request and the extras handed to the next screen must stay exactly the same as today. Any shared collection type the fragment depends on should follow suit, so the fragment keeps compiling and behaving as before.

Today the fragment sets up a progress dialog and starts a `getCacheDirectory` task. It passes that task a payload from `addOnGlobalFocusChangeListener.isCompatVectorFromResourcesEnabled(getContext(), 688, delAutoChargePaymentBankDTO)`, plus "3" and `String.valueOf(688)`. In two later places it puts `tailCas.CipherOutputStream(arrayList)` into an intent extra, once on `intent` and once on `intent2`. The extra key comes from the `a(...)` helper. None of these helper names tells a reader that one builds a request body and the other serializes a result list. That is the real problem: the behaviour is fine, but the intent is hidden.

I am routing these calls through `RequestBuilder.build(getContext(), delAutoChargePaymentBankDTO)` and `ResultSerializer.serialize(arrayList)`. The builder call no longer takes 688. That only holds if the builder fixes that code itself, so I have to make sure it does. The execute call still passes `String.valueOf(688)` separately, and I leave that as it is. I could just add comments at the call sites, but the unclear helpers would stay in every other caller. Named entry points fix it once. The local `positions` is typed from `myLooper.CipherOutputStream_5`, and that type is changing to `onImageSaved<String>`. I probably need to update the field declaration and any other users of the old type alongside this file. Its unclear name is something I can't fix here.

Every other caller of the old helpers needs checking too. Either they move over, or the old entry points keep delegating until nothing uses them. The surrounding try/catch blocks stay unchanged, so serialization failures are still only printed. Tests should check two things. The request built for the DTO must match what the old helper produced for 688. The serialized string for a sample list, including an empty one, must match the old output, so the receiving screen still parses the extra.